The handler-building entry points name their BinaryMessenger parameter inconsistently: `ctx` in one, `async` and `batchContext` in others. The docs call it a "call context", which misdescribes what is passed in. The parameter should have one clear, accurate name everywhere, so readers know it is the host's message channel and that it goes unused.

Right now `BatchBridgeRegistry.buildHandlers` takes a `BinaryMessenger` called `ctx`. Its Javadoc calls that a call context (调用上下文) that goes unused. The inline comment below says `ctx` is not read by any handler in the map. The method returns a fresh double-brace HashMap of handlers keyed like "com.tencent.rtmp.TXLivePusher::setBGMPosition_batch". The name is the only problem. The object is a messenger, not a context. Sibling builders call the same thing `async` (ChannelBindings) and `batchContext` (BatchHandlerRegistry), so readers have three names for one concept.

I'm renaming the parameter to `messenger` in all three builders. I'm also changing the docs to say it is the host's message channel and is not used. I'm not removing the parameter. Callers probably pass it positionally and may need it later, so dropping it would cause signature churn for no gain. Renaming is invisible to Java callers, and no handler body reads the parameter, so nothing else needs to change. Behaviour stays identical, so no new test is needed.